When an order's delivery progress has only one step, such as just "已下单", the view places its notice far off the screen, and the timeline drawing goes wrong too. With a single step, the notice should sit on that step's node, inside the visible screen width, and the view should draw one node without garbage coordinates. Orders often have only one step at first, so this case comes up a lot.

In setProgressData the spacing between nodes is the screen width minus both paddings, divided by size. By the comment's example, 3 items give a divisor of 2, so size is the number of segments. With one item size is 0, and the float division gives Infinity. The (int) cast of width + item/2 then becomes a huge value, and "point" lands nowhere near the screen. onDraw does the same thing with lastDispalyIndex as the divisor. With one displayed item this is probably 0, so item is Infinity and the x positions built from it are probably Infinity or NaN.

The simplest fix is to guard both divisions and use 0 as the segment length when there are no segments. Then mapX works out to width minus 9dp, which is the single node's position, and onDraw puts the node at the left padding. I could clamp mapX to the screen instead, but that would hide the cause and still leave onDraw broken. I'll note on the mapX comment that a single item has no segment. The point calculation still uses the screen width while onDraw uses the view width, and I'm leaving that as it is. A test should give setProgressData one DeliveryProgress and check that "point" is at least 0 and below the display width.